The preview for the "hrbasemiddleeanbarcodetemplate" retail EAN-13 template does not look like a proper human-readable base-middle EAN. The lone first digit should stand left of the start guard, under the bars' top half. Each scan row from the top of the bars down to the middle should still read as the full code, 4006381333931. Today the template does not ask for the human-readable base-middle placement, and nothing pins its rendering down. A regression here would ship unreadable or mislaid retail labels unnoticed.

The template generator writes "hrbasemiddleeanbarcodetemplate" with PositionPoint.BaseMiddle, which is not the human-readable base-middle layout the name promises. It needs to become HRBaseMiddle. In DroidDrawingContext the rectangle drawing path calls Scale on the caller's drawingRectangle in place. Callers pass the same rect to several draw calls, so a reused rect gets scaled again each time. I'll scale a copy instead. That is probably what would skew bar or text boxes at any scale other than one. The singleline test also gets a 300 dpi check that text and border land in the same box, which exercises the same scaling.

In MainActivityTemplatesTest I want a check that survives small pixel shifts, so I won't rely on a pixel-exact expected bitmap. After selecting the .BWT template and taking the preview, I scan the middle row from the left to the first dark pixel, which is the start guard. I walk up that column to find where the bars begin. Then every row from one below that top down to the middle goes into a zxing BitArray and is decoded with EAN13Reader. Skipping the very top row avoids a partly covered edge. The expected text includes the check digit, so "4006381333931" for the value 400638133393. A ReaderException becomes an AssertionError that names the row.

For the first digit, I look only at columns left of guard minus 2, which keeps the guard bar's own edge out of the search. I scan rows from the bottom up and keep the last dark row I find, which gives the topmost dark pixel there. That row must lie below the middle. If nothing is dark, it stays -1 and the assertion fails, which is the right outcome.